The binding for the VIP statement point-changed details screen does not expose the screen's toolbar, although the layout has one. The activity therefore cannot reach it to set a title or handle back navigation. The binding should give typed, non-null access to that toolbar.

Right now ActivityVipStatementPointChangedDetailsBinding holds non-null final fields for the detail item bindings, such as extraDetailItemOne, extraDetailItemTwo and extraDetailItemThree, and assigns each in the constructor. There is no field for the toolbar, so callers either go through findViewById or cannot configure it at all. The fix that fits the existing pattern is a public final CustomToolbar field marked @NonNull and assigned in the constructor next to the other views. A lookup helper or a nullable field would not match how every other view in this class is exposed.

The constructor comment warns that callers must pass views in exactly the documented parameter order, and many parameters share a type. So I need to check that the constructor really receives a toolbar argument at the right position. I also need to check that whatever instantiates this binding passes the CustomToolbar view there and not a neighbour. A test should inflate the layout and assert that toolbar is non-null and is the CustomToolbar from the layout.